decodeSampledBitmap in RequestHelper opens the content Uri twice, once to read the image bounds and once to decode the sampled pixels, and never closes either stream. Each call leaves two file descriptors or provider connections open until garbage collection. When many images are decoded in a row, this can exhaust descriptors or trigger strict-mode leak warnings. Both streams should be closed reliably after use, including when decoding fails. Callers should still get the same bitmap and the same sampling behaviour.

Right now decodeSampledBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactoryInstrumentation.decodeStream twice. The first call runs with inJustDecodeBounds set and only fills outWidth and outHeight. The second call uses a fresh BitmapFactory.Options with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed. The comment says the first pass consumes the stream, and that is why the method opens the Uri a second time. That part is correct. The leak is only that both streams are left open.

The fix is to wrap each opening in try-with-resources. I could try to reuse one stream with mark and reset. That depends on the provider's stream supporting mark and on how large the header is, so I'd keep the two separate opens. A single try/finally around both streams would also work, but one try-with-resources block per decode keeps each stream's lifetime tight. For the second decode, the return sits inside the block, so the stream closes after the bitmap is built. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing catches of IOException still work. Any caller that catches only FileNotFoundException probably needs a look, because it will no longer compile. The now-unused FileNotFoundException import goes away.

Edge case: openInputStream can return null. Try-with-resources skips closing a null resource. decodeStream then gets null, just as it does today. A test should check that both streams opened for a Uri end up closed, both on success and when decoding yields null. It should also check that the sampled dimensions stay the same.